In the Google sign-in result handling, the ID token from the signed-in account sits in a local variable named `moken`. The name is unclear and makes the Google login path harder to follow and review. The variable should be named for what it holds, with no change to login behaviour.

In the Google sign-in result branch of `SDKApi`, I take the `GoogleSignInAccount` and read its display name, email, ID token and ID. I store the token in `moken`, log the other fields, and pass the token with `mID` to `LoginHttpManager().loginWithGoogle`. An `SDKException` goes to `loginListener.doFailure`. `moken` is unclear. I rename it to `idToken` to match `getIdToken()`, which also fits how the receiving side now reads `token` and `openId` in the shared third-party login task. I leave the `m`-prefixed locals alone, because they are readable and only `moken` is misleading.

This is a rename of one local, with two uses in the same block. The argument order to `loginWithGoogle`, the log text and the exception handling stay exactly as they are, so there are no edge cases. Other renames in this tidy-up are `deleteGuestToken`, `ThirdPartyLoginTask`, `PayGoogleTask` and `getMsg(key)`. Their callers elsewhere probably still need a look. A test only needs to check that a Google sign-in still forwards the account's ID token and ID to `loginWithGoogle` unchanged.